Restoring a tab to its saved position fails when the saved index is larger than the number of tabs currently open, for example after other tabs were closed. Adding the tab throws instead. The tab should still open, and it should go at the end of the tab strip.

When a tab has a stored indexing name, MsgWin splits that name on "|" to get a title and an index. It passes the parsed index straight to tabbedPane.add(panel, title, tabNum). Then it calls setIconAt with the same index. A JTabbedPane only accepts an insertion index from 0 up to getTabCount(), so a stale index from an earlier, larger set of tabs makes add throw, and the tab never appears. The existing comment even notes this requirement without enforcing it.

I plan to cap the parsed value with Math.min against tabbedPane.getTabCount(). An index equal to the count is a valid insertion point, so the tab lands at the end. Because setIconAt reuses the capped tabNum, the icon is set on the tab that was just inserted.

A negative index or a non-numeric index would still fail, and so would a missing "|" part. I am leaving those cases as they are.

A test should restore a tab whose saved index is beyond the current count, and check that it ends up last and carries its icon. A second test should check that an in-range index is still honoured exactly.